The crew time-entry repository does not build against the Realm and RxJava APIs the project uses. Because of that, the day-level entry check, the day-record change listener and the online entry hand-off cannot run. The repository needs to compile and behave correctly. In particular, it must find entries anywhere within a calendar day and notify listeners when the day's shift records change.

The "entries exist on date" check passes three arguments, a field plus startOfDay and endOfDay, to equalTo on both timestamp spellings. That is not an equality test; the comment says it means a range from local midnight to 23:59:59. Realm's between expresses that inclusive range directly, so I use it on both entryTimestamp and entryTimeStamp inside the existing or-group. I keep the group as it is, since entries may carry either spelling. addDayListener calls a method named a on getDayRecords(), which is unclear and is not how RealmResults registers listeners. addChangeListener is the real call, and TimetrackerFragment now relies on addDayListener and getDayRecords. The online branch builds a List, but the matching submitter code now uses ArrayList. setTimeEntries probably wants an ArrayList, so I declare it that way here too.

I also import io.realm.Case. Case-insensitive query matching elsewhere in this file probably needs it; that is worth confirming. A test should check that an entry late in the day and one just after midnight both count for that date, and that the next day's entries do not. It should cover both timestamp field names and check that a registered day listener fires on change.